The splash screen starts crash reporting through an unclear call, `dpf.a(this, new xj(), new xg())`, whose helper classes have cryptic names. Nobody can tell what it initializes or maintain it. The startup should plainly initialize Fabric with Crashlytics and NDK crash reporting so the intent is readable.

In `onCreate`, SplashActivity sets up shared preferences and its editor, then calls `dpf.a(this, new xj(), new xg())` before building `apiService` from `ApiClient`. The names `dpf`, `xj` and `xg` are unclear. From the shape of the call (a context plus two kit objects) it is probably a crash-reporting startup with a Java kit and a native kit. I want to state that directly as `Fabric.with(this, new Crashlytics(), new CrashlyticsNdk())`, importing from `io.fabric.sdk.android` and `com.crashlytics.android`, and drop three of the `unnamed` imports.

This only works if the Crashlytics and Crashlytics NDK libraries are declared in the build. I still need to check that, and to see whether the `unnamed` helper classes are used anywhere else before deleting them. The call must stay in the same place, before the API client is created. A test should check that the activity starts and that the Crashlytics kit is initialized once.